The SafeDK wrapper methods in MessagingSerializer name their parameters p0, p1 and p2. That makes each wrapper harder to read than it should be. A reader cannot tell at a glance which argument is the RemoteMessage being read and which are the map, key and value being written. The same placeholder-style names turn up across the ad managers, the web view manager and the React exception classes. I want every parameter to carry a name that says what it holds, so the code reads clearly and reviews go faster. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

Each RemoteMessage wrapper in MessagingSerializer follows the same pattern. It logs a call line and checks DexBridge.isSDKEnabled for "com.google.firebase.messaging". When the SDK is disabled it returns an empty object or 0. Otherwise it wraps one getter call in startMeasure/stopMeasure on StartTimeStats. The WritableMap wrappers for putDouble, putMap and putString do the same against "com.facebook.react". When that SDK is disabled they simply return, leaving the key absent. All of them take positional placeholders: p0 for the receiver, p1 and p2 for the rest.

Nothing here is broken. The problem is that the names hide the roles. Someone reading a wrapper has to trace each argument down to the single delegated call to learn what p0 is. For the RemoteMessage getters the single argument is plainly the message, so I'll call it message. For the WritableMap wrappers the three arguments are the target map, the key and the value, so I'll call them map, key and value. Those names match what the delegated calls already imply.

I could also rename the long hashed method names or fold the repeated measure logic into a helper. Both would change call sites and widen the risk, and this work is only meant to improve readability. So I'm renaming parameters and their uses and nothing else. The logged strings and the measurement keys stay byte-for-byte identical. That matters because they reference JVM method descriptors, and any consumer of those logs could depend on them.

The edge cases are mostly about not changing semantics by accident. Java parameter names are not part of a method's binary signature, so callers compile and link the same. One thing needs a check: the wrappers must not already use a local variable called message, map, key or value that the new names would clash with. The locals I can see are instance plus the result variables (collapseKey, data, from, messageId, messageType, sentTime, to, ttl), so nothing collides. The file also has a serializer method earlier on that returns a local called map. That method's name doesn't appear in the lines I'm working from, and it sits outside these static wrappers, so scoping is fine. The comments about disabled-SDK behaviour stay as they are.

The same cleanup applies beyond this file:
- the onVideoSkipped position argument in the YA managers;
- the prepare and show callbacks;
- the token-to-placement rename in HMInterstitialManager;
- the finished flag on onAdClosed;
- mContext becoming mWebView in the web view bridge, and url in onPageFinished;
- error and progress in PWRewardedManager;
- message and cause in the JSApplicationCausedNativeException family;
- radioGroup becoming resolvedPlacement in AdModule.

In those files I must keep the log format strings exactly as they are, including the literal "i=" prefix, even though the variable is renamed. Other files in the project probably need the same pass, and they still need a look.

There is no new behaviour to test, so the right check is that the build compiles. Existing tests should also still pass. A small test could pin down the invariants for one RemoteMessage getter and one WritableMap put. With the SDK disabled, the getter returns the empty value and the put leaves the map untouched. With the SDK enabled, the value is delegated through unchanged. That would confirm the renames didn't swap any argument order, for example between key and value.